In the reply list, like counts can land on the wrong comment. If I tap like on one reply, and then open the popup or otherwise pick a different reply before the server answers, the liked state and the +1 or −1 go to that other reply. The reply I actually tapped stays unchanged. A like or unlike result should always update the comment whose like button started the request, whatever the user does in the meantime.

Right now the like button's click handler sets the adapter field `currentComment` to the tapped row and registers the shared `resultListener`. When the request finishes, `postSuccess` and `deleteSuccess` change `currentComment`: they set `is_liked` to 1 or 0, adjust `likes` by one, and call `notifyDataSetChanged`. But `currentComment` is public and its comment calls it the clicked comment, so other interactions, probably the popup or reply flow, also assign it. If that happens while a like request is still in flight, the callback writes to whatever comment was picked last. The cause is one field doing two jobs.

I'll add a private field, `likedComment`, that only the like click sets, at the same moment as `currentComment`. The listener callbacks will update `likedComment` instead. I'm leaving `currentComment` alone so the other code that reads it keeps working. Renaming it, or capturing the comment in a new listener for each request, would be more invasive, because the listener is a shared public field handed to `ServiceProvider.setListener`. I'll also update the comment about registration order so it refers to the new field. One limit remains: two quick like taps on different rows still share the single field, so the second tap replaces the first target. A test should start a like on row A, set `currentComment` to row B, then fire `postSuccess` and `deleteSuccess`. It should check that only A's `is_liked` and `likes` change.